The home jobs test only checks that the second home row (FetchCoroutine with index 1) comes back non-empty. If that row mistakenly showed the all-time top list instead of the weekly top, the test would still pass. The test should pin the row to the weekly ranking.

At the moment the test checks row 0 exactly: it compares it against the catalog's FINISHED entries, sorted by score and limited to 40. Row 1 only gets an isNotEmpty check, so any non-empty list passes, including the wrong ranking window. To make row 1 as strict as row 0, I need an expected list. Rebuilding a weekly ranking from the catalog isn't possible, because the catalog has no weekly score. So I take the expected ids from the service itself, calling AnimePrefs.homeService().fetchTopAnime("week", 20) and mapping the data to ids. Then I assert that the coroutine's result equals it in the same order.

This ties the row to the "week" period and to that count. A result taken from another period would fail the comparison, unless the fake service happens to return identical lists for different periods. That is worth checking in the test double. The `!!` assumes the service returns non-null data in tests. No production code changes.